The Robolectric UI tests each carry their own copy of the same two helpers: one that waits until a condition holds, and one that switches the main screen to a bottom tab and returns that tab's activity. The route tests, the chat tests and the logout test each do this in their own way, and the logout test repeats the ActivityGroup workaround inline. The copies can drift, and a fix to one does not reach the others. Waiting and tab switching should behave the same in every suite, and each should live in one shared place.

At the moment MyPublishRouteTest waits through RouteSteps.until and reaches the "me" tab through RouteSteps.tab. MessageMainTest does the same through ChatSteps.until and ChatSteps.tab. LogoutTest does it by hand: it extracts the ShadowActivityGroup, copies the LocalActivityManager's current activity into it, clicks meBtn, runs the looper for 500 ms and reads the current activity. The comment there says why. Robolectric's ActivityGroup answers getCurrentActivity from its shadow and not from the LocalActivityManager, so anything that switches tabs has to keep the two in step. These steps classes probably carry similar copies of that logic, and each is a place where it can go wrong.

Host already holds the cross-cutting helpers these suites use, such as login, api, texts, settle and run. So the wait and the tab switch belong there, as Host.until and Host.tab, and the per-suite copies go away. In MyPublishRouteTest the fix is a straight replacement of every RouteSteps.until and RouteSteps.tab call. The other callers change the same way: RouteMainTest, RouteListMainTest, MessageMainTest, and LogoutTest, which drops its inline shadow fiddling and with it the Shadow and ShadowActivityGroup imports. I keep RouteSteps.click, open, rows, tapRow and similar helpers where they are, because those really are specific to the route screens.

The two existing waits are used differently. The chat tests wrap until in assertTrue, so it returns a boolean. The route tests call it as a statement and assert on their own afterwards. Host.until has to return a boolean so that both styles keep working. The conditions also throw checked exceptions: pictures(id).getJSONObject(0).getLong("Id") and the Host.api calls go through JSON parsing. So the condition type must allow exceptions, as the old ones probably did. Host.tab has to carry the setCurrentActivity synchronisation, or the meBtn, findBtn and msgBtn switches will hand back a stale activity. Once nothing calls RouteSteps.until, RouteSteps.tab, ChatSteps.until or ChatSteps.tab any more, those copies can be deleted. I still need to search for any remaining callers before removing them.

The suites themselves act as the check. MyPublishRouteTest has to reach the edit screen through the "me" tab and then see the edited days and cost in the details. It also has to see the replaced picture id and the list shrink to zero rows after the delete. LogoutTest has to land on MySettingMain_ through the shared tab switch, and MessageMainTest has to keep finding its rows.